The content feed activity no longer builds against the reorganized feature and utility packages. Album and post detail screens, the set identifier type, the seasonal-mode check, the fragment and navigation helpers and the profile container's factory have all moved or changed shape. The activity should compile and run against these new locations and APIs while behaving exactly as before: the feed appears on first launch, the seasonal sleigh-bell sound and shake handling follow the seasonal setting, and every deep link still opens the right detail screen.

Today the activity pulls AlbumDetailFragment from album, SetIdentifier from catalog, ensureFragmentAdded from extensions, replaceFragment and startActivityThrottled from navigation, and NpcPostDetailFragment from npcpost. It checks the seasonal mode with ExperimentValues.isSeasonalEnabled(appConfiguration), and for a profile deep link it builds the container through ProfileContainerFragment.Factory.newInstance. Those homes and signatures have moved, so the file breaks even though its logic is fine. The job is to re-point it, not to redesign it.

The least invasive route is to keep the names used in the body and change only where they resolve. SetIdentifier becomes an import alias for setdetail.inspiration.SetDetailResultData. The album screen now comes from album.detail2, and the NPC post screen is album.detail.AlbumDetailFragment. Two classes share that simple name, so aliasing the second one as NpcPostDetailFragment avoids a clash and spares me from rewriting every call site. The seasonal check becomes the appConfiguration.isChristmasEnabled() extension. I use it in both places: the one-time sound on first creation and the inverted check inside onShake that picks between the falling-bricks vibration and the sleigh bells. ProfileContainerFragment.newInstance now sits directly on the companion.

The call replaceFragment(FeedFragment(), null) has to become replaceFragment(FeedFragment(), false), because the app.ui version takes a boolean where the old one accepted null. That boolean is probably the back-stack flag, and false should keep the first feed fragment off the back stack as before. I still need to confirm what the parameter means. The app.ui startActivityThrottled no longer takes the activity as its first argument, as the base auth activity's calls show, so I need to check every use in this file and drop that argument. The same check applies to ensureFragmentAdded from fragments. Other deep-link branches may also use a Factory or renamed parameters and need the same treatment.

A test should confirm that the feed fragment is the content after first creation and that the Christmas sound plays once only when the flag is on, not on recreation. It should check that a shake with the flag off triggers the vibration path while the feed is current. It should also check that a profile deep link opens the profile container for the given profileId, and that album and NPC post links each open their own distinct detail fragment.